The bounce-and-shrink button animation is hard to read because its field names do not match what they hold. The field named for height holds the width the button grows back to, and the field named for width holds the height. The constructor parameter is also called `act`, although it is a button. I want names that say what each value is, so the next person tuning the bounce does not get width and height mixed up. The animation must behave exactly as it does now: same sizes, positions, timing and bounce count.

Right now the action first shrinks the actor until it is no larger than `targetWidth` by `targetHeight`, which is 16 smaller than the region size. It then snaps to that size and stores peak values of target plus 4. It sets `speed` to -50 and switches to `bouncing`. While bouncing, reaching the peak snaps the actor to 0.01 below it, reverses `speed` and increments `bounceCount`. Returning to the target size lowers the next peak by `bounceCount`, reverses `speed`, and ends the action when `bounceCount` is 3.

The trouble is naming only. `bounceHeight` is compared against `actor.getWidth()`, used as the width in `setSize` and `setPosition`, and assigned from `targetWidth`. `bounceWidth` plays the matching role for height. Every use is crossed the same way, so the behaviour is correct. The names just invert the meaning.

I could swap the two names where they are used. But "bounce" already names the `bouncing` flag and `bounceCount`, and these two values are the maximum size of each bounce. The existing comment even calls it "the peak". So I'll rename them to `peakWidth` and `peakHeight`, pairing each with its real axis. Every site has to be updated together:
- the peak comparison,
- the snap in `setSize`,
- the centring in `setPosition`,
- both assignment points.

Missing one would quietly swap the axes for non-square buttons. For square buttons the two values are equal, so the bug would not show. I'll also rename the constructor parameter from `act` to `button`. In an `Action` subclass, `act` reads like the `act(delta)` method or the inherited `actor` field. The sibling zoom-bounce action takes the same `act` parameter and probably wants the same rename for consistency.

A test should use a non-square button so that width and height can be told apart. It should check three things:
- At the first peak the actor is `targetWidth+4-0.01` wide and `targetHeight+4-0.01` tall, centred on the origin.
- Each later peak drops by one unit.
- The action finishes after the third bounce, at the target size.